When a printer answers a status query with JSON whose "device.host_status" value is null, building a PrinterStatus fails with an unhelpful NullPointerException. It should fail the same way other bad replies do, with a PrinterException saying the status response is malformed, so callers can handle it. The printer link tests should cover this case.

Right now PrinterStatus takes the parsed map's "device.host_status" entry, casts it to String, and calls replaceAll on it directly. If the key is missing or its value is null, that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. An IOException from parsing already becomes "Malformed status response - unable to determine printer status". The fix is to read the value into a local variable, check it for null, and throw that same PrinterException message. I prefer this to catching NullPointerException broadly, which could hide real bugs. A non-string value would still fail the cast, but that is a separate case and I'm not handling it here.

For the test, I need a connection whose socket I can feed bytes into before PrinterStatus reads from it. The existing connect helper immediately builds a LabelPrinter on the socket streams, and that printer would answer the query itself. So I'm splitting out a static link helper that only sets up and connects, and connect now builds on it. The test writes {"device.host_status":null} into the input feeder, builds a PrinterStatus, and asserts a PrinterException whose message starts with "Malformed status response".